When an APK download fails partway, for example because the connection drops or times out, the file being written is left open. Over repeated failed attempts this leaks file handles and may keep the partial file locked. The output file should always be closed, however the download ends.

In doInBackground, the FileOutputStream is a local declared inside the try, after the connection opens and the parent directory is created. The finally block only disconnects the HttpURLConnection. Any exception during the copy loop, or from anything after the stream opens, jumps to the catch that returns false, and nothing closes the stream. Whatever close the body does is probably reached only on the normal path. The fix is to declare out as null before the try, assign it in place, and close it in finally next to the disconnect. I'm not using try-with-resources because it needs a newer Android API level than this AsyncTask code probably targets. The null-guarded finally matches the existing pattern for connection.

The close in finally must catch its own exception. Otherwise it could throw out of doInBackground or replace the boolean already chosen by the try or catch. If the body already closes out on success, a second close on a FileOutputStream does nothing, so leaving that in is harmless. The InputStream still relies on disconnect, and that is worth a separate look. A test should force a failure mid-stream and check that the output file is closed and can be deleted or rewritten on retry, and that the result is still false.